The DAO for the JOURNEY_LEVEL_PROGRAMS table, like its sibling DAOs for PROGRAMS, PROGRAM_MEDIA and LINKED_CONTENT, still builds against types from a package called `unnamed`: `AbstractEntityDao`, `DatabaseStatement` and `QueryProperty`. Everything else in the file already relies on greenDAO, through `org.greenrobot.greendao.internal.DaoConfig`. These DAOs should be plain greenDAO DAOs built on the library's own base class, statement type and property type. Then they fit the generated DaoSession/DaoMaster plumbing and query builders, and they stop depending on an unclear local package.

Right now `JourneyLevelProgramsDao` extends `AbstractEntityDao<JourneyLevelPrograms, Long>`. Its `Properties` holder declares seven `QueryProperty` constants, Id through ExtraField2, and its statement type comes from `unnamed.DatabaseStatement`. The config it receives is greenDAO's `DaoConfig`, so the class mixes the real library with a local set of look-alike types. Anything that expects a greenDAO `AbstractDao` or `Property` probably cannot take these objects directly. That includes query builders with `where` conditions built from `Property`, orderAsc and DaoSession registration.

The fix is to point the class at the greenDAO types: `org.greenrobot.greendao.AbstractDao`, `org.greenrobot.greendao.database.DatabaseStatement` and `org.greenrobot.greendao.Property`. The generic arguments stay `<JourneyLevelPrograms, Long>`, and each property keeps its ordinal, Java type, name, primary-key flag and column name exactly. Id stays the only key and maps to "_id". The comment on `Properties` requires the ordinals to agree with createTable, the bind positions and the cursor offsets, and I change none of those. I could instead keep `unnamed` and adapt or subclass it to greenDAO. That would keep a second abstraction alive for no gain, and the sibling DAOs are moving to the library types in the same way, so it is better to be consistent.

The rest of the class needs a look. The bindValues overloads take a `DatabaseStatement` and an `SQLiteStatement`, and readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable are overridden. Their signatures must match `AbstractDao`'s abstract methods, or the class will not compile. If `AbstractEntityDao` named any of these differently, or had extra hooks, those overrides need adjusting. Callers elsewhere that refer to `JourneyLevelProgramsDao.Properties.X` as a `QueryProperty`, or that use the DAO as an `AbstractEntityDao`, also have to move over. Once every DAO has migrated, the `unnamed` package may end up unused.

A test should open an in-memory database through the DaoSession and insert a `JourneyLevelPrograms` row. It should read the row back by key and check that every field round-trips, including null Integer and String values. It should also run a QueryBuilder filter on `Properties.ProgramId` and `MinNoOfPlays`, to confirm the `Property` column names resolve to the real table columns.